ActionDispatcher is the shared Observer whose attach and release callbacks switch on a type code to serve several screens. It currently casts the incoming value to the wrong classes in three branches. Type 0 expects a ScreenEvent, type 3 a Tick, and type 8 a VisibilityEvent, but those screens actually hand over their view objects: the driver main view, the sync-time screen and the controller view. The booking branch also calls a start method on the offer timer that no longer fits its API. The dispatcher should accept what these screens really pass and drive the offer timer through its current entry point, so the code compiles and runs.

Today each case in the attach and release switches casts value to a concrete type before it touches this.target. In case 0 the value is cast to ScreenEvent and then handed to DriverMainPresenter.attachView. In case 3 it is cast to Tick, although TimeCheckPresenter only uses it to run checkTimeAccuracy or to reset retryTimer. In case 8 it is cast to VisibilityEvent before BaseController.playingState gets true or false. These event-style types probably don't match what the observed sources emit. For case 0 the mismatch matters most, because attachView receives the cast object. A value of the wrong type would throw ClassCastException the moment the observer fires, or fail to compile against the presenter's real signature.

The fix is to cast each value to the view type the screen really supplies: DriverMainView for case 0, SyncTimeScreen for case 3 and ControllerView for case 8. I keep the casts in cases 3 and 8 even though the local variables are never read. Those casts document which screen each branch belongs to, and they fail fast if the wiring hands over something else. The imports change to match, and the clock, screen and visibility-event imports go away.

In the booking branch, offerTimer.start(getBookingType()) becomes play(...) with the same argument. That branch runs when playingState.value is non-null: it clears refreshPending and then starts the timer. When the value is null it sets refreshPending and returns. Only the method name changes, so that logic stays as it is. I still need to check that the offer timer's class really exposes play taking the booking type, and that attachView on DriverMainPresenter accepts a DriverMainView. The registration sites that build ActionDispatcher with types 0, 3 and 8 should also be checked to confirm they pass those view objects.

Cases 1, 2 and 4 through 7, and the default branch that treats target as a Consumer, are left alone. A test should attach and release a DriverMainView through type 0 and verify that attachView and detachView are called on the presenter. For type 3 it should check that a SyncTimeScreen triggers checkTimeAccuracy on attach and retryTimer.reset on release. For type 8 it should check that playingState emits true on attach and false on release. For the booking path it should assert that the timer is played once playingState has a value, and that refreshPending is set when it does not.